The account screen's action steps call APIs that the rest of the app no longer uses. Errors are logged through `Timber.instance.error` rather than the standard Timber call. Opening the user details, history and preferences screens goes through `router.open`, and going back relies on a `Navigator` scope. These steps should use the same logging and navigation calls as the other screens, so the account screen keeps working as the older helpers go away.

This class is a one-argument callable that picks its step by `kind`. Kind 5 casts its argument to a Throwable and logs it with `Timber.instance.error(throwable, null)`. Kinds 8, 9 and 10 enter the account fragment's `navigationCallback` and call `router.open` with a fresh UserDetailsFragment, HistoryFragment or PreferencesFragment, passing true. Kind 11 wraps a `goBack()` call in `with(Navigator)`, probably only to bring an extension into scope. Similar action classes, such as MenuAction, now log with plain `Timber.e`. So I switch kind 5 to `Timber.e(throwable)`. A null message means no message, so this keeps the current behaviour. I avoid the `logError` extension because it only exists to add that null check.

For navigation, I call `navigationManager.showFragment(..., true)` on the callback and keep the true flag for each of the three screens. Kind 11 becomes a plain block that calls `navigationCallback.navigateBack()`, which removes the need for the `with(Navigator)` wrapper. I still need to check that `navigationManager` and `navigateBack` exist on that callback type. A test should confirm that kinds 8–10 open the right fragment with the flag set and that kind 11 goes back once.